The JavaScript bridge method jumpLiveActivity should set up the user session and live room state the same way the other entry points into HostLiveActivity do. Right now it refers to a UserSession and setter names that the other screens no longer use. That inconsistency can break the build, or leave the live screen with state that other code never reads.

Right now jumpLiveActivity imports UserSession from the ilive.model package and calls setLiveStarted(false) and setLiveType(0). It also stores the room id through LiveRoomState.setLiveRoomId(Integer.valueOf(liveRoomId)). The other launch paths into HostLiveActivity (HotNewPagerAdapter, NewHotPagerAdapter, MyFragment) are moving to one shape. They use UserSession from ilive.session with setCreateRoom and setIdStatus, and LiveRoomState from ilive.model with setRoomNum. This bridge would be the one caller still using the old names, so it probably would not compile against the shared classes. It could also write fields that HostLiveActivity never reads.

I'll switch the import to the session package and map the calls one for one. Viewers get setCreateRoom(false) and setIdStatus(0), which mirrors the pager adapters. The room id goes through setRoomNum. I'm keeping setHostId and setProgramId as they are. Integer.valueOf still throws if the web page passes a non-numeric liveRoomId, and I'm not changing that here. A test should check that a call from JS leaves createRoom false, idStatus 0, and the room number parsed from the string before the activity starts.